Clean up the `formatting` helper in `StorageFileManager`. It declares a string, initializes it to an empty value that is never read, then overwrites it and returns it. This dead assignment triggers static-analysis warnings and adds noise. The serialized output must stay exactly the same.

Right now `formatting` declares `str` as an empty string, escapes `::` in `originalUrl` and `cacheFilePath` to `%_:_:_%`, and then assigns the joined record to `str` and returns it. The initial empty value is never read, so the local variable only makes the method longer. I'll return the concatenation directly and drop `str`. I keep the other two locals because naming the escaped values makes the record line easier to read.

Behaviour has to stay byte-for-byte the same. Field order is URL, path, `expirationTime`, `filesize`, `checksum`, joined with `::`, and the escaping stays unchanged. The parser that reads these lines back probably depends on that exact layout, so it needs no change. A useful test formats a `CacheFileInfo` whose URL contains `::` and checks the exact output string, including the escaped segment.